On the report detail screen, a user whose experience is at or above the highest level threshold sees no medal name or image. The medal stays at its layout default instead of showing the top level. Those users should get the highest medal, since they reached it.

The loop over levelInt in ReportDetailActivity only matches half-open bands, levelInt[i-1] <= experience < levelInt[i], and uses entry i-1. It clears isBreak on the first match. Because the upper bound is strict and there is no band above the last threshold, an experience equal to or greater than levelInt[last] never matches, and mTvMedal and mIvMedal are left untouched. I could change the loop bound or the comparison, but that risks shifting the existing bands. So I keep the loop as is and add a fallback after it. If isBreak is still true and experience >= levelInt[last], I set levelStr[last] and levelImage[last].

Experience below the first threshold still leaves the medal unset, which I don't change here. The comment above the loop needs updating to match. ReportDetail4Fragment has the same loop over levelValues and needs the same fallback and comment fix. Tests should cover experience exactly at the last threshold, above it, inside a middle band (150 → entry 1), and below the first threshold.